MigrationApi's Firebase token lookups call Task and FirebaseMessaging methods through opaque short names such as b, p, l, n, q, f and d. Nobody can tell what the code does without looking the names up, and the calls break when those names shift. They should use the libraries' own readable method names.

Today getMainProjectInvalidToken calls getId() on c_2.p() and then chains b(...), checking p() and l() on the task. getMainProjectValidToken calls FirebaseMessaging n().q().f(...).d(...). Judging by shape and by the Firebase Task API, these are probably addOnCompleteListener, isSuccessful, getResult, getInstance, getToken, addOnSuccessListener and addOnFailureListener. The same kind of renaming is happening elsewhere in the project, for example ButterKnife.bind, eventBus.register and fabMenu.close. I'll map each call to its public name and keep the logic exactly as it is. The emitter still gets the result cast to String only when the task succeeds and the result is non-null, and otherwise it gets MigrationFirebaseMainProjectTokenError with the same messages.

I'm leaving c_2.p(), w_2.e and Logger.c alone. Their real names are unclear, and renaming them would mean touching other files. The completion check has two guards, success and a non-null result. Both must still send the error path, so a null result on a successful task still produces the error. A test should mock the Task in three states, successful with a value, successful with null, and failed, and confirm the single value or the error in each case.